Tapping the phone contact in the Mine screen starts a call at once. The call skips the dialer, so it needs the CALL_PHONE permission, and on devices where that permission has not been granted at runtime the tap fails. The user should be asked for the permission and the call should go through once it is allowed. If they refuse, they should see a short message.

Right now the click handler builds an Intent with ACTION_CALL and a "tel:" URI from model.phone, then calls startActivity directly. The comment above it already says ACTION_CALL needs CALL_PHONE. Nothing in the handler checks or requests that permission, so on runtime-permission Android versions the call probably throws a SecurityException when the permission is missing. I'll keep the intent as it is. I'll wrap the launch in an RxPermissions request for Manifest.permission.CALL_PHONE and only start the activity when the result is granted. On denial I'll show a ToastUtils message saying it will ask again next time.

Switching to ACTION_DIAL would avoid needing the permission, but it changes the behaviour the comment describes, so I'll keep the direct call. RxPermissions needs the host activity, and I'm using activity!!, which assumes the fragment is attached when the tap happens. The manifest still has to declare CALL_PHONE, and the RxPermissions dependency has to be present; I still need to check both. A test should show that denying the permission produces the toast and starts no call, and that granting it starts the call.